In the chat guide popup, tapping the content area sends a message even when no chat partner is checked, and the send goes out with an empty recipient list. Tapping the consent button does check for a selection first. Tapping the content area should show the same "please check a chat partner" prompt and send nothing. Separately, the back key currently does nothing for every popup type. It should close the popup normally for every action type except 1.

Right now `onContentClick` goes straight to collecting ids. It fills `accountId0..2` for the indices that exist in `guideMsg.getUsers()`, then calls `sendMessage(joinSelectedIds(...))` and dismisses. The inline comments say this path skips the at-least-one-checked test and that an empty selection sends `toAccountId` as "". The consent path, `onSendSelected`, probably has that guard already. I'll put the same test at the top of `onContentClick`: if `checked0`, `checked1` and `checked2` are all false, show a long Toast with `R.string.please_check_a_chat_partner` and return without dismissing. I'll also update both comments, since "" can no longer be sent. I'm adding a small early return rather than routing the content click through `onSendSelected`, because the two handlers may differ in other ways I don't want to merge. I still need to check that the string resource exists.

`onBackPressed` returns true unconditionally, which swallows back for every action type. I'll return `super.onBackPressed()` unless `guideMsg.getActionType()` is 1, so back stays blocked only for type 1. Tests should cover three things: a content tap with nothing checked shows the toast, doesn't send and keeps the popup open; a content tap with one box checked sends that id and dismisses; and back closes the popup only when the action type isn't 1.